On Android 13 and later, the splash screen's permission prompt asks for storage access. The system no longer grants that for reading media, so the music player cannot get at the user's audio files on newer phones. On those devices the prompt should ask for audio access instead. Older devices should keep asking for storage access as they do now.

PermissionDialogListener, for kind 0, asks on behalf of MusicSplashActivity for READ_EXTERNAL_STORAGE and ACCESS_MEDIA_LOCATION with request code 1. From API 33 the platform splits media access into per-type permissions. A storage request on those devices probably never gives access to audio, so the library stays empty. I will pick the first permission by Build.VERSION.SDK_INT: READ_MEDIA_AUDIO at 33 or above, READ_EXTERNAL_STORAGE below. ACCESS_MEDIA_LOCATION and request code 1 stay the same, so the result callback needs no change. The class comment should mention the split.

The manifest still needs a look to confirm READ_MEDIA_AUDIO is declared, and storage is probably capped at maxSdkVersion 32. Any code that checks whether access was granted, such as the splash result handler or a rescan path, should check the same permission by API level, or it will keep asking on new devices. A test should revoke READ_MEDIA_AUDIO on an API 33 setup and check that the app asks for it again and then scans.